Cached lists are keyed by adding two ids, so unrelated screens collide. Player 120 in league 3 and player 121 in league 2 share a key, as do a team's roster and its team stats in the same league. Users can briefly see another player's or team's data. Each player/league, team/league and phase/team pair needs its own cache entry.

Apart from RosterTask's mode 0, which caches partner adverts under the league id alone, every cache reader and writer builds its key as the sum of two ints. In PlayerDetailFragment's onResume that is player.getId() + leagueId, read once for the games and once for the player. Addition discards which id is which and which kind of entity each one is. Different pairs with the same sum collide, and RosterTask (team + league) lands on the same number as TeamStatsTask (league + team). So onResume can show a stale, wrong list before the task reloads.

I'll build the key from a string that names both entity types and both ids, such as "player_%s_league_%s", and pass its hashCode(). I use a hash and not the string itself because the cache calls probably take an int key, and this keeps their signatures unchanged. A hash collision can still happen but is far less likely than collisions from sums. Every writer and reader must use the same format: PlayerStatsTask/PlayerDetailFragment, RosterTask/RosterFragment, TeamStatsTask/TeamStatsFragment, TeamGamesTask/TeamGamesFragment. The javadoc and comments also change. Entries saved under the old sum keys just become misses, and the tasks reload them. TasksTest must read the new keys. A PlayerDetail test should open a player whose ids sum to the same value as a cached player's and confirm that no cached data appears.